Pressing the search key on the soft keyboard in the search screen does nothing: no search runs and no empty-input toast appears. Only a hardware Enter key triggers a search. Both should search exactly once, so keyboard users can actually search.

In SearchFrag's OnEditorActionListener, the outer check accepts either IME_ACTION_SEARCH or a KEYCODE_ENTER event. The inner check, though, requires a non-null KeyEvent whose action is ACTION_DOWN. Most soft keyboards send the IME search action with a null event, so that path falls through and nothing happens. The existing comment even says so. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, which is why the ACTION_DOWN filter exists: it keeps one press from firing twice.

I'll relax the inner condition to "event is null or action is ACTION_DOWN". A null event then runs the search or shows the empty-input toast, and hardware keys still fire only on the down event. I'm keeping the listener returning false, as it does now, and I'll update the comment to match. SearchActivity has the same nested null check, so it needs the same fix. Any other editor listeners in the project probably deserve a look too.

Tests should pin down four cases: an IME search with a null event searches once; hardware Enter searches once, not twice; empty text shows the toast on either path; and ACTION_UP alone does nothing.